The choice box list doesn't build cleanly. Its sliding indicator animation and its per-item ink colour animation point at helpers in the wrong places, so the component can't be used. Those two animations should reach the right easing default and colour animation helper, keeping the same durations, labels and behaviour as now.

In ChoiceBoxListContent the indicator offset is animated with animateFloat from selectedIndex * slotWidth, using a 240 ms tween with Easing.DEFAULT. Each item's ink colour goes through PainterSupport.animateColor with a 200 ms tween, switching between selectedInkColor and inkColor. Probably neither Easing.DEFAULT nor PainterSupport.animateColor is where the project keeps those helpers now. The easing default should come from Easings, and colour animation belongs in Animations. I only change the qualifying class. The arguments, the tween masks, the "choice box" and "choice ink" labels and the composer flags all stay exactly as they are, so the timing and recomposition don't change.

Alongside this, CoroutineLauncher gains a CENTER_ALIGNMENT constant, UiUtils gains align, and a selectable helper is added. These are probably meant for the row and item code elsewhere in this file, and I still need to check that those calls resolve. A test should pin down that the indicator still settles at selectedIndex * slotWidth and that the ink reaches the selected colour only for the chosen item.